Publishing a performance with the seat number field left blank crashes the publish screen, when it should tell the user "请输入座位数" and let them fill it in. Shows saved with no carousel images also crash the performance list, the order confirmation and the order detail screens, when they should display the placeholder cover.

When release is tapped, AddPerformFragment runs Integer.parseInt on the seat field's text. An empty string throws NumberFormatException, and the app dies before any of the later "请输入…" checks run. I'm wrapping that parse so a failure shows the toast "请输入座位数" and returns. A plain isEmpty check would miss other unparseable input, so I'm catching the exception instead. The test in PerformPublishTest already types "500" and sees it clamped to "120". It should then clear the field, tap release, and expect that toast. Then it enters "80", taps release again, and moves on to the existing "请选择至少一张轮播图" step.

The same kind of crash comes from calling get(0) on the result of jsonToImgList. PerformanceListAdapter, PerformConfirmOrderActivity and PerformOrderDetailActivity each do this, and it fails when the carousel is "[]". In each place I'll keep the list in a local and load null when it is empty, so Glide shows ic_placeholder3. PerformConfirmOrderActivity needs java.util.List imported. A PerformTicketTest case should empty show 2's carousel, buy a ticket, and open the order detail.